The module no longer compiles: in `UsbRepository`, the folder checks compare `UsbFolderInfo.slotIndex` with `currentSlot`, and the two now have different numeric types. It needs to build again, and the current-slot folder checks must behave exactly as before.

There are two checks in `UsbRepository`. One tests whether `parentObject` is a known folder in the selected slot. The other, `getCurrentFolderInfoList`, filters `folderInfoList` by slot. Both test `slotIndex == currentSlot` directly. `slotIndex` is probably a `Long` now, while `currentSlot` is still a narrower type. Kotlin rejects `==` between `Long` and `Int`, so these lines stop the build. The same kind of Int/Long mismatch looks likely in related call sites, such as handles and sizes. Those callers should be checked, but this file only needs its two comparisons fixed.

I'll widen `currentSlot` with `toLong()` at the comparison. Narrowing `slotIndex` to `Int` could silently truncate. Changing the declared type of `currentSlot` would spread to every caller that sets or reads it. I also need to check the rest of the file for any other slot comparison. A test should show that a folder in the selected slot is reported and listed, and a folder from another slot is not. The existing DCIM rule should not change: a `DCIM` folder under a slot root is left out, but its contents stay listed.